In DBDescProperties, the JDBC statements and result sets opened in getDBDescProperties and createBooleanProperty are closed only if everything succeeds. If a query, insert or commit throws an SQLException, the statement and result set stay open. In createBooleanProperty, a failed insert or lookup also leaves the shared connection's transaction unfinished. Over time this leaks database resources, and later work on the shared connection can inherit a half-done transaction. The statements and result sets should always be closed, whatever happens. A failure while creating a property should undo its partial work before the error is passed to the caller.

Both methods currently run straight through. getDBDescProperties creates a Statement, runs the SELECT, fills the property set, commits the shared connection, and then closes the ResultSet and the Statement before returning. createBooleanProperty prepares and runs an INSERT and closes that statement. It then prepares a SELECT by name and either registers the id in booleanPropNames and commits, or rolls back when no row comes back. After that it closes the result set and the statement. Every close call sits after code that can throw SQLException, so any exception skips the cleanup.

The straightforward fix is try/finally around each statement's use. The ResultSet variable moves outside the try and starts as null, so the finally block closes it only if it was actually opened. The Statement is always closed, because it exists before the try begins. In getDBDescProperties the return statement moves inside the try, and the finally block still runs before the method returns. For createBooleanProperty I also want a catch that rolls back the shared connection and rethrows the same exception. Without it, a failed insert or lookup would leave uncommitted work on the connection that every other caller shares. I'm keeping the existing explicit commit/rollback branches and not reworking the transaction model. getDBDescProperties only reads, so a catch-and-rollback there seems unnecessary, and I leave it out.

There are edge cases. A rollback inside the catch can itself throw, and that exception would replace the original one. The same goes for a close that throws in finally. I accept this and do not add nested handling. If executeQuery throws, RS is still null, and the null check covers that case. The non-persistent branches stay as they are. A test should use a connection or statement stub that throws during executeQuery, executeUpdate or commit. It should check that close is still called on the statement and on any result set that was opened, that rollback is called in createBooleanProperty, and that the original SQLException reaches the caller.